The Robolectric test classes that extend AppTest (SyncShareTest, ClockTest, TasksTest, AttachmentsAiTest) each keep their own private copies of the same small helpers: collecting views of a type under a root, finding one by class or shown text, tapping by text, and signing in by phone through the SMS-code flow. The copies have drifted apart. One ignores visibility, one taps without waiting, one cannot match "any text". Tests should share a single, consistent set of these helpers, so every test finds, taps and signs in the same way and new tests don't grow yet another copy.

Right now each subclass defines its own private static helpers. SyncShareTest and TasksTest walk the view tree, keeping only VISIBLE views and descending only into visible ViewGroups. ClockTest's `all` has no visibility check and builds a fresh list at every level. TasksTest's `find(root, c, text)` always matches on `texts(v).contains(text)`, while SyncShareTest's version treats a null text as "any". SyncShareTest's `tap` clicks the matched TextView itself and does not idle. ClockTest's `tap` climbs to the nearest ancestor that `hasOnClickListeners()` and then calls `idle(100)`. Sign-in exists twice. AttachmentsAiTest takes a phone and returns nothing. SyncShareTest makes up a new number itself and returns it.

I'll move one version of each into AppTest as protected static, picking the strictest or most useful variant. For `all` I'll keep the visibility-filtering accumulator plus a two-argument overload. For the first-match `find(v, c)` I'll return null when nothing matches. The text `find` will allow null text and throw an AssertionError listing what is on screen. `tap` will climb to a clickable parent and then idle. `signIn(phone)` will use the login view model and the server's last captcha, and it will return the phone. Because it returns the phone, SyncShareTest can call `signIn(newPhone())` and keep `newPhone` local. I won't adopt SyncShareTest's tap, because ClockTest's form covers it: a TextView with its own listener stops the climb at once.

There are knock-on effects to check. ClockTest now gets visibility filtering, so any assertion there that counted hidden views probably needs a look. SyncShareTest's tap now idles and may click a parent, which should suit its flows. AttachmentsAiTest's `find(root, type)` had no View bound, and the shared one is bounded to View, so its call sites must pass View classes. Its `findAll` stays where it is. Each file loses imports it no longer uses (ViewGroup, TextView, ArrayList, assertNotNull, LoginViewModel, MindMe), and AppTest gains `assertNotNull`, `MindMe` and `LoginViewModel`. One edge case: `tap` assumes some ancestor takes the click. If none does, `getParent()` eventually stops returning a View, and the cast fails rather than giving a clear message.

This is a test-only refactor. What has to hold is that the suites above still pass unchanged in meaning: lookups skip hidden views, taps reach the listener-bearing parent, and sign-in leaves `MindMe.get().isLogin()` true.